The "auto right/wrong" checkbox on the listening screen ignores the saved setting. Each time the screen opens, it and the answer options show the layout's default state instead of what the user chose last time. The saved choice should be restored when the screen opens, as the reading screen also needs.

Right now refreshAutoRightWrong reads autoRightWrong.isChecked() and then sets the checkbox to that same value. That is a no-op. It means selectOptionView.refresh only ever sees whatever checked state the layout starts with. The preference held by TiKuDataMan is never consulted at startup, so the user's choice seems to reset. The fix is to take the value from TiKuDataMan.getDataMan().isAutoRightWrong() and push it into both the checkbox and selectOptionView. The reading screen has the same helper and gets the same fix.

On the listening screen the refresh call comes after the change listener is set up. Setting the box to a different value can therefore fire the listener. It would write back the value it just read, which is harmless. I will update the comment to say so instead of claiming startup never writes. A test should set the preference, open each screen, and check that the checkbox and the option view match it and that the stored value is unchanged.